The videos view-model wiring still calls a function to get the videos state modules. That function is being replaced by a value, so this file no longer lines up with the state package. The view-model module list should use the shared value and still hold the same modules.

Right now videoViewModelsModules is built from a Koin module that declares DownloadsVideosViewModel with five get() calls, plus whatever getVideosModule() returns. The videos state package now exposes its modules as a value named videosModule instead of that function, so this file has to import the new name and append it in place of the call. The doc comment also talks about "every module from getVideosModule()", and it needs rewording so it doesn't point at something that no longer exists.

The Koin plus operator takes either a single Module or a list, so the result is still a List<Module>. I should check what videosModule actually is, because that decides the shape. Other places that called getVideosModule() probably need the same update. A test should check that the combined list resolves DownloadsVideosViewModel with all five of its dependencies, for example with Koin's module verification.